On the Real-Debrid account settings screen, tapping "Downloads" or "Sign out" does nothing. Only the torrents entry responds today. Both entries should act when tapped, as the other account screens' entries are meant to, so users can reach their downloads and sign out.

Today onCreatePreferences in RealDebirdPreferenceFragment sets only one click listener, which navigates to realBellebexTorrentsFragment. The "downloads" and "sign_out" preferences get no listener at all, so tapping them is a no-op. The other account screens are being wired the same way. OpenSubtitles, AllDebrid and Premiumize get a sign-out handler, and Trakt gets "mylist" and "profile" handlers. I want Real-Debrid to follow that pattern and not grow its own inline lambdas. "downloads" goes to DispatchListener with kind 7, and "sign_out" goes to CallbackAdapter with kind 4. That keeps the actual work inside those shared classes, keyed by number.

Each kind number has to mean the intended action inside the class that receives it. I still need to check that DispatchListener handles 7 as downloads and CallbackAdapter handles 4 as Real-Debrid sign-out. The two classes probably use separate kind spaces, since PlayerScreen also uses 4 with DispatchListener. The `!!` on findPreference will crash if the account XML lacks either key, so I need to confirm that both "downloads" and "sign_out" exist in the resource this fragment loads. A test should tap each preference and check that the matching action runs.